A task in a chain that is set to run on the UI thread can leave the main thread at a different scheduling priority after it finishes, probably the task's own priority. UI tasks should run on the main thread and leave its priority as it was, so the app's UI responsiveness is not quietly affected.

As far as I can tell, the wrapper that TaskChainManager uses to run a task probably applies the task's priority to the current thread with Process.setThreadPriority before calling execute. That suits worker threads from TaskExecutor, but when a task is marked to run on the UI thread, the same call lands on the main thread and is never undone. One option is to save the old priority and restore it in a finally block. The cleaner one is to adjust priority only when the task runs on a worker thread and leave the main thread alone. I need to check every path that posts to the main looper, including dependent tasks that start later, so none of them touches priority there. If I choose restoring instead, a task that throws must still restore the old value.

The test starts a chain with a Task2 named "UiTask" whose constructor arguments are probably a priority of 2 and a UI-thread flag. It then idles the main looper under Robolectric. It asserts two things: the task actually ran, and the main thread's priority from Process.getThreadPriority(Process.myTid()) is still THREAD_PRIORITY_DEFAULT. Without the first check, a task that silently never runs would pass.